Every logging guard in this Android app compares against a bare number: isLogEnableFor(10000), 20000, 30000 or 40000. A reader has to remember that 10000 means debug and 40000 means error, and nothing stops someone from pairing the wrong level with a call, such as an info() call guarded by the debug threshold. NetworkListener alone has dozens of these guards, and the same pattern runs through NativeInterface, the settings screens and the Firebase messaging service. The guards should refer to the log levels by name so each check reads as what it is. No logging behaviour should change.

Right now every log statement in NetworkListener is wrapped in RTCLogger.getLogger().isLogEnableFor(n) with a literal n. Across the file the guards before debug() use 10000, those before info() use 20000, and those before error() use 40000. NativeInterface also has a guard with 30000 in front of warn(). The mapping holds consistently as far as I can see, but it lives only in the reader's head. A careless edit could easily guard an error() with 10000, and nobody would notice, because the number carries no meaning.

The cause is simply that the level thresholds were never given names where they are used. I want RTCLogger to expose them as LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR, with values matching the literals now in use: 10000, 20000, 30000 and 40000. That way isLogEnableFor receives exactly the same int as before. If RTCLogger already declares equivalent constants I use those; if not, defining them there is the one supporting change. It also needs a look whether any other logger class or native side depends on these exact values. If so, the constants must keep them rather than be renumbered.

I keep the int-constant form instead of moving to an enum or to level-specific helpers like isDebugEnabled(). An enum would change the signature of isLogEnableFor and ripple into every caller and possibly into native bindings. Helpers would reshape hundreds of call sites for no behavioural gain. Putting a name in place of a number, one for one, is mechanical and easy to review. It leaves the existing guard-then-log structure intact, including combined conditions such as the check on winfo != null before the wifi info log, and the check on !isSupplicantConnected before the "Supplicant not Connected" message.

The edge cases are all about preserving meaning. Each guard must get the constant that matches the call it protects. In this file that means LOG_DEBUG around debug(), LOG_INFO around info(), and LOG_ERROR around error(). Nothing in this file uses warn. The wake-lock path uses info() under 20000, so it becomes LOG_INFO. The catch blocks in deinitializeNetworkListener, getSpecifiedInterface, the interface enumeration and the network observer runnable all use error(), so they become LOG_ERROR. I should not fix any level that looks semantically wrong while doing this; the goal is a like-for-like substitution. Formatting and indentation stay as they are.

The same substitution has to be applied everywhere the literals appear, not just here. That includes NativeInterface (including its single 30000/warn guard), SettingsActivity, DialPlanListFragment and MyFirebaseMessagingService, plus any remaining files. A project-wide search for isLogEnableFor( followed by a digit should come back empty afterward. That is the clearest completeness check.

For testing, the value of each constant is what matters. A small unit test should assert that LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR equal 10000, 20000, 30000 and 40000 respectively. Ideally it should also check that isLogEnableFor gives the same answer for each constant as for the old literal at a few configured thresholds. Beyond that, running the app at debug and at error level should produce the same log output as before, with network state changes and wifi lock messages appearing or being suppressed exactly as they were.